The analytics trackers call third-party SDKs (Mixpanel, and Facebook's app-event logging and crash shield) directly from app code. SDK types, method names and argument conventions therefore leak into every tracker. Upgrading or replacing an SDK, or testing a tracker on its own, means editing tracker logic itself. Each tracker should instead depend on a small project-owned surface that exposes only the operations it uses. What gets recorded must not change: super properties, user identity and people properties, events with and without payloads, and the existing opt-out and crash-skip behaviour.

Right now `MixpanelTracker` imports `MixpanelAPI` and, in each of `setSuperProperties`, `setUserProperties` and `trackEvent`, calls `MixpanelAPI.getInstance(context, token, false)` with the token read from `R.string.mix_panel_id`. It then uses `registerSuperProperties`, `identify`, `people.set`, `track(name, props)`, `track(name)` and `hasOptedOutTracking` directly. `LoggingEventTracker` works the same way with `AppEventsLogger` and `CrashShieldHandler`. Every tracker is bound to the exact SDK signatures, including that stray `false` argument.

I'm putting thin wrappers in front of each SDK. The Mixpanel one is `MixpanelClient` in a `tracking` package. It has a `getInstance(context, token)` factory that supplies the `false` itself, plus `setSuperProperties`, `identify`, a `people.setProperties`, `isOptedOut`, and a single `track(properties, name)` that takes nullable properties and forwards to the one-argument SDK call when they are null. Folding the two track variants into one entry point keeps the wrapper small. The tracker's two track calls then differ only in what they pass. I could have injected the client instead of keeping a per-call `getInstance`. That would alter construction for `MixpanelTracker` and whatever builds it, though, so I'm keeping the call structure and only swapping the type. The Facebook side gets `EventLogger` and `CrashShield` in the same spirit. `LoggingEventTracker` passes a null application id and null parameters explicitly.

The mapping has to stay behaviour-identical. `identify(id)` still runs before the people properties are set. The payload path still builds a JSONObject key by key and tracks it, and an empty map still sends an empty object. The payload-less path still returns early when opted out and otherwise tracks with null properties, which must reach `api.track(name)` and not a call with an empty object. The argument order of the new `track` is properties first, so I need to be careful that `name` and `props` are not swapped at either call site. Each method's try/catch and its warning text stay as they are. The opt-out check stays exactly where it is. Whether the payload path should honour opt-out too is a separate question that I'm not settling here. I'm also reordering the imports so `Contexts` sits after `com.velvevia.R`. `Context` and `Contexts` look unused and probably deserve a look.

Tests should drive `MixpanelTracker` against a fake Mixpanel API. They should confirm that super properties arrive through `registerSuperProperties` with every key, and that `identify` precedes `people.set`. A payload should produce `track(name, json)`, including for an empty map. With no payload, an opted-out client should track nothing and an opted-in one should call `track(name)`. An exception from the SDK should be swallowed. For `LoggingEventTracker`, an object already marked as crashing should skip logging, and a throw from `logEvent` should be handed to the crash shield.